The helper methods that toggle light status-bar and navigation-bar appearance pass bare integers (8 and 16) to setSystemBarsAppearance. Their Javadoc comments have to explain what those numbers mean. Readers should be able to see at the call site which appearance flag each method touches, and behaviour must not change.

Right now clearLightStatusBars calls setSystemBarsAppearance(0, 8). setLightNavigationBars calls it with (16, 16), and clearLightNavigationBars uses (0, 16). The meaning of each number lives only in a comment, which says 8 is APPEARANCE_LIGHT_STATUS_BARS and 16 is APPEARANCE_LIGHT_NAVIGATION_BARS. That works, but it is fragile. A reviewer has to trust the comment, and a typo in a literal would compile silently. The platform already exposes these flags as constants on WindowInsetsController, so I'll reference WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS directly. That beats adding local named constants in this class, which would just duplicate the framework and repeat the same mapping risk.

The values are the same ones the comments already name, so the value/mask pairs and the per-flag masking behaviour stay exactly as they are. The Javadoc still describes the masking, but it no longer needs to spell out the numeric equivalence. A test could pass a mock WindowInsetsController and verify each method's appearance and mask arguments against the framework constants.